The coroutine bodies that drive the Wi-Fi settings screen have names that don't say what they do. ServerCheckLambda watches for changes to the stored servers. RetestLambda reruns the internet check. ResultSummaryLambda is the internet check itself. Anyone reading the view model has to open each class to learn its purpose. Each should be renamed to match the doc comment above it, and behaviour must stay the same.

Each of these three suspend lambda classes already has a doc comment, and the names disagree with those comments. ServerCheckLambda collects repository.observeServers() and works the idle values out again whenever the stored servers change, unless a test or a sync runs. It checks nothing, so I'll call it ServerChangeLambda. RetestLambda waits on networkHelper.stateFlow.first { it } after the Wi-Fi settings are opened and then runs the internet check again. "Retest" could easily be read as a server retest, so InternetRecheckLambda says more. ResultSummaryLambda posts either an empty result or the error into checkResultsLive. That is the internet check, not a summary, so it becomes InternetCheckLambda.

This is a rename only. Constructors, bodies and comments stay as they are. The three launch or withContext sites in WifiSettingsViewModel (the init launch, openWifiSettings and runChecks) have to switch to the new names in the same change, or the build breaks. A broader search for other references probably isn't needed, but it's worth a quick grep. I'm also tidying similar naming drift nearby. The parameter testStatus2 in StatusTextSource.isTestPassed becomes testStatus. The runStatusLoop doc should say that onTestStatusUpdated is what gates the notifications. No new test is needed. The existing view-model tests should still pass and still show the same checkResultsLive values and recheck behaviour.